Our view code is full of bare magic numbers. Layout parameters are built with -1 and -2, and one handler call sends message 0, with only comments saying what these mean. That makes the code hard to read and fragile. The values should be named so intent is clear without comments.

In XESVideoView2, the open path resets mOpened and then calls vPlayerHandler.sendEmptyMessage(0). The only clue that 0 means "open file" is a comment. The controller is added with new RelativeLayout.LayoutParams(-1, -1), and the reader has to know that -1 is MATCH_PARENT. The message code should refer to the OPEN_FILE constant the class probably already uses in its handler switch. I still need to check that OPEN_FILE is defined and equals 0, so dispatch doesn't change. The comment can then go, because the name says the same thing.

For the layout params, I use RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, so behaviour doesn't change. The same cleanup runs across the other views and dialogs: -2 becomes WRAP_CONTENT, and comments that only translated the numbers are removed. There is no logic to test here. A quick check that the video opens and the controller still fills the view is enough.